The V-ring reminder settings screen keeps its ringtone and vibrate choices in a separate setting/alarm object, apart from the pill's own alert settings. Other pill screens already use the pill's alert settings. The ringtone choice here should be stored on the ring's pill, like everywhere else, so it is saved and applied consistently.

Today the ringtone click listener on the V-ring days screen marks picking on `vRingManager.getSetting().getAlarm()`. It also preselects the picker from that object's `getRingtoneUri()`. The sibling vibrate and time listeners read and write the same setting object, while `PillVRing` serialises `getPill().getAlertSetting()`. So a ring and its pill can hold two different alert states. The fix is to route this listener through `vRingManager.getPill().getAlertSetting()`. That means calling `setPicking(true)` there and taking the existing URI from `getRingUrl()`. I could keep the setting object and copy values across on save, but that keeps two sources of truth. `AlertSetting` is already what gets persisted.

`AlertSetting` needs a `picking` flag. It should be transient, because it is UI state and should not be stored. The other ring listeners move to `getPill()` at the same time. Picking is still set before the try block, so it stays true if the picker fails to launch. `Uri.parse` on a null ring URL probably throws, and the existing catch logs and swallows that. A test should check two things: the picker opens with the pill's ring URL as the existing URI, and picking is set on the pill's alert setting. The `onActivityResult` handler for request code 0 still needs a look, because it probably writes the chosen ringtone back to the old alarm object.